Three public methods on the queue operations bean, findQueues, editQueue and getRootQueues, take a Map parameter that is named simply "map". This tells callers nothing about what belongs in it. The Javadoc is also off: for getRootQueues the @param tag has no parameter name at all, so "the" is read as the name. Generated API docs and IDE hints therefore read poorly for people building search criteria or edit payloads. Please give these parameters names that say what they hold, and make the docs match, without changing any behavior or signature types.

Each of the three public methods takes an untyped Map called "map" and passes it straight to getMapping, then hands the result to a private overload that takes a tcMapping array. For findQueues and getRootQueues the map holds search criteria, and the result is wrapped in a tcMetaDataSet built with getDataBase(). For editQueue it holds the field values to write for the queue identified by queueKey. The name "map" only repeats the type. On getRootQueues the Javadoc tag reads "@param the map containing…", so a doc tool takes "the" as the parameter name and probably warns that it does not match a real parameter.

I'll rename the parameter to "criteria" in findQueues and getRootQueues, since the existing docs already call the contents query or search criteria. In editQueue I'll use "queueData", because there the map carries values to apply, not filters. I considered switching to generic types such as Map<String, String>, but I don't know whether getMapping or the callers expect raw maps. That would also be a change to the signature, not a naming cleanup, so I'll keep the raw Map. Each @param tag has to change along with its parameter, and getRootQueues needs the missing name added to its tag.

Java parameter names are not part of binary or source compatibility for callers, so no call sites need to change. The private overloads keep their own "mapping" parameters. Behavior stays exactly the same. There's no new logic to test, so a compile plus a Javadoc run without parameter-name warnings is the main check. Any existing tests for findQueues, editQueue and getRootQueues should still pass unchanged.